The bounding-box code in ZoomToPoisTask is hard to read. The two coordinate arrays are called tempL1 and tempL2, and the four corner values are all called actualLat1 through actualLat4, even though two of them are longitudes. A comment has to warn readers that the values passed to Utilities.calcMapBounds are min latitude, min longitude, max latitude and max longitude "despite the variable names." I want the names to say what each value is, so the code explains itself and nobody is misled when editing it. Behaviour must stay exactly the same.

Right now the task fills tempL1 with each POI's latitude and tempL2 with its longitude. It then runs a nested exchange sort over both arrays in the same loop, so index 0 holds each minimum and index pois.size() - 1 holds each maximum. From those it picks four values, actualLat1 to actualLat4. Two of those are really longitudes, and a comment exists only to say so. The values are then passed to Utilities.calcMapBounds along with latArray, lonArray and zoom.

The problem is naming, not logic. The names hide the meaning, and the comment is a patch over that. I'll rename tempL1 and tempL2 to latitudes and longitudes. The four locals become minLat, minLon, maxLat and maxLon. With those names the apologetic comment has nothing left to explain, so I'll delete it. I'll keep the comment that explains the sort, since it still describes what the loop does.

I could also replace the hand-written sort with Arrays.sort, or with a single pass that tracks min and max. Either would be neater. But that changes the algorithm, and this task is meant to be a pure rename that is trivial to review. The order of arguments to calcMapBounds stays the same: array element 0 of latitudes, element 0 of longitudes, then the last element of each. So the call does exactly what it did before. The empty-list early return via owner.showDefaultMap() is untouched, so the last index is never negative. A single POI still gives equal min and max values. I should check that the new names don't clash with any other locals in run(), such as latArray and lonArray. They don't, because the names differ.

No other file needs to change, since every renamed name is local to the method. A test should check that calcMapBounds still receives (minLat, minLon, maxLat, maxLon) for an unsorted set of POIs. Three points with shuffled coordinates would do. It should also confirm that the zoom and centre results match what the code produced before the rename.